Several parameter and field names across the router and webview code no longer describe what they hold. Examples are a constructor argument called "strings", a pool parameter called "url" that is really an id, and a "previousLang" that is actually the newly chosen language. They should be renamed so each name states what it carries. As things stand, readers and callers are misled about what to pass.

In SupportedHostsPathPattern the constructor takes a String[] named "strings" and stores it in a field named "supportedhosts". getUri then checks that array case-insensitively against the URI's host. It returns the URI on a match. A URI without a host, such as a relative path, yields a null host and matches no entry. I am renaming the parameter and the field to supportedHosts so the constructor states its purpose, and the field now follows camelCase. Behaviour stays the same: the null guard, the equalsIgnoreCase loop and the fall-through are untouched.

The same naming cleanup runs through the related interfaces and implementations. RouterCommand's parameter becomes result. OnUrlChangedListener's flag becomes isUserAction, also in WebViewFragment. JavascriptInterfacesManager now takes className. WebViewPool's url parameters become id, and WebViewInstance's stack becomes pool. MoreActivity's previousLang and oldStore become language and store. Its comment now says changeStore goes home in the chosen store. Java parameter names don't affect callers, so nothing else should need recompiling. Still, Javadoc and comments that reference the old names need a look. No new tests are needed; existing host-matching tests, if any, should still pass unchanged.